The stub backend that the account tests run against answers every refused two-factor phone verification in the same way. It also accepts a verification even when no SMS code is pending: none was ever requested, or the pending one was already used. The setup screen tells a wrong code apart from an expired one by the status it gets back, so these paths can't be exercised faithfully. Make the stub check the submitted code against the one it sent. It should give a wrong code the wrong-code answer, and give a code with nothing pending (never asked for or already consumed) the expired answer.

Today the TFA setup test only asserts, of verification, that a wrong code like "0000" is not SUCCESS, and "5678" is accepted. The stub's verify endpoint probably has no idea of a pending code. It takes one hard-coded value and refuses everything else with one generic status. Nothing records that a code was sent, and nothing clears it after a successful verification. So verifying before requestSmsCode, or verifying "5678" a second time, probably succeeds. The screen reads DEPRECATED as a wrong code and BAD_PARAMETERS as an expired one, so the stub has to return exactly those two statuses for these two cases.

I'll keep the pending code in the stub backend's per-session state. requestSmsCode with a valid number sets it, and requestResendSmsCode should keep or refresh it. A failed request, such as the bad number "12", should probably leave nothing pending. Verification then goes like this: with no pending code, answer BAD_PARAMETERS. With a mismatch, answer DEPRECATED and keep the code pending, so a later correct entry still works. With a match, answer SUCCESS and clear the code. I'd rather have this than special-casing particular strings, because it follows the real lifecycle the screen depends on.

The test is renamed to say that the code is checked against the one sent and expires once used. It pins down four things: BAD_PARAMETERS before any code is asked for, DEPRECATED for "0000" after a send and resend, SUCCESS for "5678", then BAD_PARAMETERS for "5678" again. The doc comment gets updated to describe the two refusals. I still need to look at whether other tests that verify codes rely on the old permissive behaviour.